The waiter screen's table operations need test coverage for two guards. Choosing an operation such as 开台 with no table selected should show the toast "先选择台位" and open no operation panel. During 换台, tapping the source table again should show the dialog "不能选择同一台位". After dismissing it, the waiter should still be able to pick a different table and see its details. Without a test, either guard could break unnoticed.

The existing tests in this class cover operations with a valid source and target, such as a 换台 that fails because 102 is occupied. Nothing checks what happens when the waiter skips choosing a table, or picks the source table as the target. I want one test that pins down both guards as the waiter sees them. With no table, 开台 should raise the toast "先选择台位", and waiter.fragmentPointer should stay null, so no operation fragment is created. In a 换台 on 101, tapping 101 again should show the dialog "不能选择同一台位". After ok(), the flow should still be waiting for a target.

To check the flow is still live, I assert that HT.editText is non-null. I am inferring that it is static state the operation panel holds while waiting for input; I should confirm that in HT. Then tapping 102 should fill R.id.renshu in the panel with "102". I read toasts through ShadowToast and dialogs through the existing dialogMessage helper rather than adding new helpers. The test needs imports for assertNotNull, ShadowToast and HT. It changes no production code.